The map screen's view model no longer matches the GeofenceMonitor contract it implements. Its location callbacks (showing, editing, deleting, sharing, routing to, favouriting, snapping and finding a location, among others) are typed with the older LocationPoint, while the rest of the app hands around FavoriteLocation. Because every one of these methods is marked as an override, the class fails to build. I want the view model's location methods to take and return the same location type the contract uses. Their current placeholder behaviour should stay as it is, so the map screen builds again.

MapScreenViewModel implements GeofenceMonitor with a long list of stub methods. Almost all of them are marked @Override and do nothing beyond calling Intrinsics.checkNotNullParameter on their argument. About thirty of them take a LocationPoint, imported from model.LocationPoint. Two stubs also return one: snapLocation and updateLocation each build a fresh LocationPoint wrapping a Waypoint around a GeoRecord at FixedCoordinate(0.0, 0.0). findLocation returns null.

The location type the app actually works with is FavoriteLocation from app.model. The map state handler, for example, passes a favoriteLocation straight into PlannerPointResult. The monitor contract probably declares these callbacks with FavoriteLocation too. With @Override on each method, a LocationPoint parameter means none of them override anything, and the interface's real methods stay unimplemented. That is the build failure. The same kind of cleanup is happening around the codebase: direct field reads are becoming getters, the logging calls now go through debugApi and getTagName, and an unclear helper is becoming SearchDescriptions.describe. This class needs the matching fix for its location type.

The code suggests two other ways to do this, and I don't want either. One is to keep the LocationPoint versions and add FavoriteLocation overloads next to them. That leaves a duplicate, dead set of methods, and the @Override annotations on the old ones would still fail. The other is to convert between the two types at the boundary. These methods are placeholders with no bodies, so there is nothing to convert. The clean fix is to swap the import for app.model.FavoriteLocation and retype every parameter and return value. The method names, the parameter names and the null-check strings stay as they are. updateFavourite keeps its parameter named favouriteLocation and still checks it under that name.

The two methods that construct a value need care. I am assuming FavoriteLocation has a constructor that takes a single Waypoint, the same way LocationPoint is built now. I need to confirm that before relying on it; if the constructor differs, the placeholder has to be adapted rather than simply renamed. findLocation returning null still fits a FavoriteLocation return type. Once the import is gone, I also need to check that nothing else in the file still refers to LocationPoint. The other imports from model, such as RouteSide, stay and are unrelated.

Beyond this file, I need to look at any other implementations of GeofenceMonitor and at callers that pass LocationPoint into these methods. Those would now need a FavoriteLocation. I shouldn't assume they are already consistent until the build confirms it. Whether LocationPoint itself is still used anywhere else is a separate question; I leave that type alone here.

A test should first confirm that MapScreenViewModel compiles as a GeofenceMonitor. It should then pin down the stubs' behaviour, which must not change. snapLocation and updateLocation should return a non-null FavoriteLocation at coordinate (0.0, 0.0). findLocation should return null. Passing null to any of the retyped methods should still fail the parameter check, naming "location", or "favouriteLocation" for updateFavourite. That way the type change doesn't quietly alter what callers observe.